The community detail view model sets its in-progress state through explicit setAlreadyInProgress(...) calls in callApi and in its error and success callbacks. These should read as idiomatic Kotlin property assignments, consistent with the other view-model cleanup going on alongside. The behaviour must not change: the flag is still raised at load start and cleared on every exit path.

Today callApi returns early on a null id, otherwise calls setAlreadyInProgress(true), stores a String id into communityId, and clears DCCommunityActivity.name. In onError, one branch sets mProgressState to 7 and returns early, so it clears the flag itself before leaving. The normal end of onError and the end of onSuccess each call setAlreadyInProgress(false). These Java-style setter calls on what is probably a Kotlin property backed by isAlreadyInProgress in DCCommunityDetailPVM are noisy. I will replace them with plain isAlreadyInProgress = true/false assignments.

I still need to check that the base class really exposes isAlreadyInProgress as a mutable property, and that the setter has no side effects the assignment would skip. If it is a plain var the change is purely cosmetic. All four sites have to change together, especially the early-return branch in onError. If that one were missed the flag would stay set. A test should check that the flag is true during a load, false after success, false after a normal error, and false after the state-7 error branch. It should also check that a null id leaves the flag untouched.